The note screens switch on raw integers such as 269484034 and 1074790401 to tell event-bus messages apart. Nobody can see what an event means or where else it is used, and a mistyped number fails silently. Each event code should be referenced by a readable name.

Right now NoteActivity's receiveEvent refreshes the notice count with noticeViewModel.getNoticeCount(null) when event.what is 269484034 or 1074790401. The sibling screens (HomeNoteFragment, NoticeActivity, NoteFindFragment, NoteFollowFragment, NoteAllFragment) match the same literals, plus note-list codes such as 1075838977/78/79/82. Some of them also post 1074790401 on pull-to-refresh. The numbers only line up by copy-paste. I want named constants in one shared place, EventCode in the common event interfaces package, so every sender and receiver points at one definition.

The constants need to be compile-time constants, or the switch cases won't compile. Their values have to equal the old literals exactly, so behaviour is unchanged. The name I give each one should match how it is already used: login-as-tourist success, note notice refresh, list refresh, like, delete and follow. I am replacing only the codes I can name with confidence. 1075838984, the scroll-to-top code in NoteAllFragment, stays as it is for now. I still need to check the other posters of these codes across the project. A test should assert that each constant keeps its old numeric value.